When Android kills the app and a fresh process restores the typing or quiz screen, the saved progress is lost and the activity behaves as if finished. After a process restart the child should come back to the same typing or quiz step, with the keys still usable.

Today TypingActivity and QuizActivity save mState as mState.hashCode() and, on restore, compare that int against eState.show.hashCode() and eState.quiz.hashCode(). An enum's hashCode is the identity hash, so it differs from one process to the next. After a process death nothing matches, and the fallback picks eState.finish. Keying on ordinal() in both onSaveInstanceState and onCreate makes the saved value stable across processes. The existing "anything unmatched becomes finish" chain can stay as it is. In QuizActivity the comment that describes the stored value has to say ordinal, and I also want to guard the resume path's mCurrentLetter-- so it does not step below -1 when no letter has started.

For the typing test, I build and set up the activity, let speech run, and save its state. Then I overwrite "state" with 1, which is quiz's ordinal, to mimic a new process. After restoring into a fresh activity, the test asserts that no dialog appears, that the 'А' key is enabled, and that typing continues the sequence. A matching quiz test checks that the same cards come back.